The compiled selections for the ngpPlayerPrivacy_addPlayerBlock mutation point at type and argument accessors that no longer exist in the generated GraphQL type package, so this file does not compile. It needs to reference the current outcome type and the mutation's input argument, so that adding a player block builds and runs again.

This object builds the compiled field ngpPlayerPrivacy_addPlayerBlock. It gets the field type from AddPlayerBlockResult.Companion.getType() and the input argument from Mutation.Companion.getAddPlayerBlockInputArgument(), and binds that argument to CompiledVariable("input"). The generated type package has been reorganised. The outcome type is now NGPPlayerPrivacy_AddPlayerBlockOutcome and exposes a type property. Mutation arguments live on MutationArguments as numbered accessors. The sibling remove-player-block selections are being moved the same way, to PlayerPrivacyRemovePlayerBlockOutcome.type and MutationArguments.inputArgument8(). For add, the matching accessor is probably inputArgument7(). That numbering is unclear, so I need to confirm that index 7 really is the addPlayerBlock input and not some other mutation's argument.

I'll import the new names under aliases (AddPlayerBlockResult, Mutation). That keeps the rest of the file, including blockResultFragments and the other selections, untouched, and avoids renaming throughout. The field name, the notNull wrapping and the "input" variable stay the same. A test should check that the compiled field keeps its name, has a non-null outcome type, and has a single argument bound to the "input" variable. The argument's name should match the addPlayerBlock input.